The shadow-follow test in KeysTest lets 100 ticks pass after the player moves 16 blocks away. That is long enough for a shadow to get back into range by wandering, so a pass may not show that it follows. The test should only pass if the shadows really follow their owner.

Today the test summons shadows and keeps those owned by the player, via m_21830_. It teleports the player 16 blocks along x, waits 100 ticks, then asserts that every shadow's m_20280_ to the player is under 100, which is within ten blocks. The trouble is the wait. At about 0.3 block a tick, a random stroll can carry a shadow from its owner's side ten blocks off in far fewer than 100 ticks. So aimless movement could satisfy the assertion, and a broken follow goal would go unnoticed. I will cut the wait to 20 ticks, which is fewer than a stroll needs to cover that ground, and add a comment saying why. I considered a stricter distance or a bigger jump, but those would test different things. The cleanest fix is to narrow the window.

The risk is that 20 ticks may be too short for a real follow goal to close a 16-block gap, especially if the goal teleports or paths slowly. I need to check how the follow behaviour handles that distance. The test should pin down that shadows end up within ten blocks of their owner faster than chance wandering could bring them there.